The treasure screen still depends on the old album model and the old gem-loading call. The album status type, gem fetching and album accessors it uses no longer match what the rest of the album and treasure code uses. The treasure presenter, and the time-warp and side-by-side pieces around it, should work against the current album model and use-case API. That keeps the feature building and lets gem keys and permission checks read from one consistent album source.

Today `TreasurePresenter` takes an `AlbumStatus2` as `userPermissions` through its constructor and keeps it in a field. `loadGems` subscribes to `fetchGemsUseCase.fetchGems()` on `ioScheduler` and delivers results on `uiScheduler`. `timeWarpKey` builds a string from the prefix "timewarp:A;", the old image date, the recent image date and `gem.getAlbum().getId()`, joined by semicolons. These are the old album type and accessor names. Nearby code is moving to the current ones: the view holder now reads the title and a single permission from the album, the share handler reads the album id, and the repositories look items up by id.

I am switching the field and constructor parameter to `AlbumStatus`. I am not keeping `AlbumStatus2` and adapting between the two, because that would leave two album status types in use on one screen. Gem loading moves to the use case's observing call. I keep the same `W`/`K` scheduler chaining and the same subscriber, so only the source changes. Whatever builds the presenter probably has to supply an `AlbumStatus` now, and that wiring still needs a look.

The subtle part is `timeWarpKey`. Its format stays exactly as it is, and only the album identifier now comes from `getAlbumId()`. If that value ever differs from what `getId()` returned, keys stored earlier, including those reached through `gemKey` from the share handler, would stop matching. That probably needs checking. A test should pin the exact key string for a known gem and album id, and should confirm that `loadGems` subscribes to the observing stream with the injected schedulers.